The fields behind the press-and-hold counters in the exercise list's add dialog have misleading names. They are called isSearching, isFiltering, maxVisibleItems, isLoading, firstCountView and secondCountView, but they have nothing to do with searching, filtering, loading or visible items. They drive a step-count value and a seconds value that go up or down while a button is held. Anyone reading the dispatcher or the listeners is misled. The names should say what the fields actually do, and behaviour must stay exactly the same.

Today AllMenuExercisesList holds three booleans and an int. In TaskDispatcher case 13, isSearching means "count up" and isFiltering means "count down". isLoading picks between the step counter and the seconds counter. maxVisibleItems is the counter value, which starts at 10. firstCountView is bound to textStepCountValue and secondCountView to textplanksecs. So I'll rename them to countingUp, countingDown, countingSteps, counterValue, stepCountView and secondsCountView. I'll keep the initial value of 10 and every public modifier. The alternative would be documenting the old names with comments, but comments like that already exist and the names still mislead. While I'm in this file, I'll also rename the loop's buttonLayoutParams2 to menuButtonParams, since the "2" suffix means nothing.

This is a pure rename, so every reference has to move with it. That covers TaskDispatcher case 13, the two assignments in ClickActionListener, MenuLongPressListener and MenuTouchListener, including their comments. ObjectDismissListener, which resets the value to 10, and MenuActionListener selectors 2 to 5 probably touch these fields too and still need checking. The compiler will catch any missed field reference, but stale comments won't fail the build, so I'll grep for the old names. A test should confirm that holding plus or minus still changes the right view, that counting down never goes below 0, and that dismissing the dialog resets the value to 10.